Tapping a repair push notification (activity 6180) that carries no id misbehaves. The app tries to switch the tab on the running home screen directly and never starts anything. If the home screen is in the background, or not alive at all, the user is not taken to the repair tab. The tap should bring the home screen to the front on tab 2, whether the existing screen is reused or a new one is created. The test should prove both cases.

Right now, when the push body's activity is "6180" and the extra id is null, the handler in MyApplcation calls MainOneActivity.onSetFragment().setTabSelection(2). That reaches into a static reference to whatever home activity exists and flips its tab. No intent is launched. If the activity was stopped or never created, nothing useful happens, and the test can only poll a held reference to see the tab appear. I want this path to work like the id branch, which builds an intent to RepairMessActivity. So it should build an intent for MainOneActivity with a "tab" extra of 2. MainOneActivity then reads that extra in onCreate, defaulting to 0 instead of the hard-coded 0. It also handles onNewIntent, with a doc comment saying it is singleTask and gets brought back. I'd rather use the intent than keep the static call, because the static call depends on a live instance.

In MessageTest I stop using loggedInMain(). I log in, build a MainOneActivity through an ActivityController, and pause and stop it, so it really sits in the background when the push arrives. After the no-id tap, the test checks that the started intent targets MainOneActivity. It then delivers that intent to the stopped controller through newIntent and restarts it. It also builds a fresh activity from the same intent. The test waits until btn_head_a is shown in both, which covers the onNewIntent path and the onCreate path. The later 6221 tap should still start nothing.